The Robolectric UI tests each carry their own copies of small helpers: waiting for the home screen's device count, picking an IMEI from a spinner, reading a view's text, reading the saved login token, opening lists. Several test classes repeat the same few lines with slightly different names, so a change to how the app shows something has to be fixed in many places. I want these steps shared once among the tests, under names that fit every screen that uses them. The return test should read the same as the others, and every test should still check exactly what it checks today.

The return test has its own private waitForDeviceCount. It finds the txtmydevice_count TextView on the home activity and waits until the text equals "My Device Count : " plus the count. MyDevicesTest has the same two lines inline in its myDevices helper. The return test also picks IMEIs with chooseReturnImei, presumably from ReplaceReturnSteps. It uses the spin_oldimei spinner and returns either null or the refusal dialog. So the base class and the step classes have grown side by side, and the same work has different names depending on which test file you are in.

I am moving waitForDeviceCount into AppTestBase as a protected static, with the same body and the same text check, so the return test and MyDevicesTest call one copy. Once the private copy is gone, the return test no longer needs the TextView import. It probably still calls waitForDeviceCount, so I need to confirm that it resolves to the inherited one. For IMEI selection I am using a neutral name, chooseImei, and not one tied to returns. The same spinner pick seems to happen on the replace flow too, and the base class is gaining the Spinner and ShadowToast imports that such a helper would need. I still need to check where chooseImei ends up and that it keeps the old contract. It should return null when the IMEI matches and the refusal dialog when it is refused, and it should leave the spinner at position 0 after a refusal. The assertions rely on exactly that.

The other option is to leave each test's private helpers alone and only add new shared ones. That would keep two versions of the same wait and drift over time, so I would rather delete the copies. Any other callers of chooseReturnImei in the replace tests must be renamed in the same pass, or the build breaks.

No assertion changes. The return test should still see "IMEI Matched" after a good pick and the "Data not available. You can not add this IMEI." refusal for both refused IMEIs, with the selection reset to 0. It should still see "Invalid IMEI." and "Invalid Vehicle Number." as before, and two rows after adding the second vehicle. If all the tests pass unchanged, the refactor kept their behaviour.